The home-screen router interface has method names that do not match what the methods do. Each implementation navigates: to the product page, search, the barcode scanner, login, orders, the Play Store, promotions, ShopDeLook, the ValdeNor feed, a brand page or the game. Yet the methods are named trackEvent, trackClick, flush, trackError, trackImpression, clearSession, launchShare, initAnalytics and so on. Reading HomeFragment's action handling, the names suggest analytics or session work rather than navigation, and that misleads maintainers. Each method should be named for the destination it opens, with no change in behaviour.

In HomeFragment.onAction, every HomeAction branch except OpenListPriceInfo calls a router method. For most of them, the name has nothing to do with what FeatureNavigator does. OpenSearch calls trackClick, which navigates to Destination.Search. HookAction calls trackError, which navigates to Destination.Login. PromoAction calls trackImpression, which opens Destination.Orders. OpenPlayStore calls clearSession. StartGame calls initAnalytics, which opens Destination.Game only when the INTERACTIVE_PACKAGE_COLLECTOR flag is on. OpenBrand calls launchShare. The parameter names in the Java interface are misleading as well: trackEvent takes eventName, category and action, but the Kotlin override receives a product id, a referrer and a promo code. The interface's doc comment also calls it tracking.

I am renaming only. I keep the HomeTracker interface and the same parameter orders, so no behaviour can change. The feature-flag checks in startGame and openBrand move over untouched. Each method gets the name of its destination: openProductDetails, openSearch, openLogin, openOrders, openPlayStore, openBarcodeScanner, openPromotions, openShopDeLook, openValdeNor, openBrand and startGame. I also update the Java parameter names to referrer, promoCode and productId so they agree with the overrides. The doc comment is reworded to say that only openBrand, openLink, openWebsite and startGame take a Context. openLink and openWebsite already have fitting names and stay as they are.

Any other implementer of HomeTracker, including test fakes or mocks, has to be renamed together with these, or it stops compiling. That needs a search of the project. A test should pin each HomeAction to the expected router call with the same arguments. It should check especially that HookAction still reaches Login and PromoAction still reaches Orders, because the new names make those mappings explicit for the first time.